The installation-info card check in BaseTabDetallesFragment still casts the chosen contract from SessionStore to ContratoWrapper before reading its contract code. The fragment also keeps an import that exists only for that cast. This is leftover noise. It should read the contract code straight from the session value, with the card's visibility behaving exactly as it does today.

In the autoproductores branch of the visibility condition, I null-check `SessionStore.getInstance().getContratoElegido().getValue()`. I then cast that value to `ContratoWrapper` just to call `getCodContrato()` and pass the result to `ContractUtils.hasMonNoWIbeee`. That cast is the only reason the fragment imports `ContratoWrapper`. I expect the LiveData behind `getContratoElegido()` is already typed so that `getValue()` returns something with `getCodContrato()`, which makes the cast redundant. If that type is not already a `ContratoWrapper` or a supertype that has the method, removing the cast will not compile, so I need to confirm the declared type in SessionStore before relying on it.

The fix is to call `getCodContrato()` directly on the value and drop the import. I am not adding a local variable or reworking the `&&`/`||` grouping. The null check before the call stays the same, so a null contract still short-circuits, and the smart-solar branch is untouched. No other file needs to change. This is purely a cleanup, so a test only needs to confirm the card still appears for an autoproductores contract where `hasMonNoWIbeee` is true, and stays hidden when no contract is chosen.